The stream screen's main class keeps its list view and its download progress dialog in fields called listView3 and progressDialog3. The read-only fake stream screen has a similar field called listView4. The numbers say nothing about what each field holds, so anyone reading the scroll-to-top, footer, or update-download code has to trace back to find out. Please give these fields names that describe their role: the stream list and the update download's progress dialog. Behaviour should stay exactly as it is. This is a readability cleanup only.

StreamActivity has a ProgressDialog field, progressDialog3, and an AdvancedUpdatableListView field, listView3. The list view is built in the setup code and given no divider and a transparent selector. It gets a StreamAdapter, its footers are set by whether at least 10 cached items exist, a StreamCoverHeaderView header is attached, a StreamLoadMoreListener is installed, and it is added to the stream container. The message handler calls init and invalidateIndex on it and switches footers depending on msgWhat. The scroll-to-top path uses it for setSelection, or calls smoothScrollToPosition on it by reflection. The refresh path calls startRefresh. The dialog is created when the user confirms a download, as a fixed 0–100 bar that cannot be cancelled. The BROADCAST_UPDATE_PROGRESS receiver updates it, or dismisses it and clears it to null when the percent is negative.

Nothing is broken. The problem is that names like listView3 carry no meaning, and a maintainer has to find where each one is assigned before reading any use. FakeStreamActivity has the same issue with listView4, an UpdatableListView that plays the same part in its screen.

I'll rename listView3 to streamListView and progressDialog3 to updateProgressDialog. In the fake activity, listView4 also becomes streamListView. Using the same name for the matching field in both activities helps when comparing the two scrollToTop methods or the two list setups. I considered naming the field after its type, such as advancedListView. That says nothing the declaration doesn't already say, and it would differ between the two classes, so a role-based name is better. I'm not adding wrappers or pulling the duplicated scroll-to-top logic into a shared helper. That would change structure, and this task is only about names.

The edge cases come from how these fields are read. The progress receiver checks updateProgressDialog for null, because the dialog only exists after a confirmed download. It must keep checking the same field it nulls after dismiss, or a later broadcast could touch a dismissed dialog. The reflection call passes the field as the receiver of smoothScrollToPosition, so that argument has to be renamed along with the fallback setSelection calls. The method being looked up is named by a string that the rename doesn't touch. Every reference needs to move together. Any missed one fails to compile, which acts as a useful check. The Javadoc and comments near these fields don't mention the old names, so they stay as they are.

Beyond these two activities, I should search the project for other uses of the old names, such as a subclass, reflection by field name, or test code. They are private fields, so outside code probably doesn't reach them, but I'll still check. StreamAdapter receives the list view through its constructor, so it isn't affected by the field name.

No new tests are needed. What needs to stay the same is the existing behaviour. The footer logic should still show the load-more footer for 10 or more cached items and the last-image footer for fewer. Footers should still switch on msgWhat 49 versus 50, 52, 53 and 54, and on msgWhat 1 with a topic message. The progress dialog should still dismiss and clear on a negative percent and otherwise set the progress. Scroll-to-top should still fall back to setSelection(0). If existing instrumentation tests cover the stream screen, they should pass unchanged. A clean compile together with those tests is enough to show the rename is complete.